When a watch reports a check-in, the presenter looks up the matching reminder entry while a refresh may be clearing and refilling that same list, so the lookup can miss entries or fail. HTTP responses from the check-in report and the remaining-details query are also not always closed, which leaks connections. Check-in matching should be reliable, and every response should be released.

Right now the check-in handler parses the watch's id and time from the JSON and runs a stream filter over watchReminderDataBeans to find the entry whose id equals Integer.parseInt(watchId) and whose time matches. That list is rebuilt elsewhere, which probably happens inside synchronizedSend, under a lock on HonorLiteWatchPresenter.class. The search holds no lock, so it can run partway through a clear-and-refill. That can give a spurious miss or a ConcurrentModificationException. The simplest fix is to do only the search inside synchronized (HonorLiteWatchPresenter.class), so it waits on the same monitor. The Optional result is kept after the block, and the network call stays outside the lock. I should confirm that the refresh really does mutate the list under that monitor. The lookup can still throw NumberFormatException for a non-numeric id. I am not changing that here.

For leaks: the check-in callback's onResponse never reads the body, so I close the response at the start. isSuccessful() only reads the status code, so checking it after close is fine. In the remaining-details path, reading the body closes it, but an unsuccessful response is never read. Closing it once more after the handling covers that case, and closing twice is harmless. HuaweiLiteWatchPresenter has the same pattern and needs the same treatment. A test should run a concurrent refresh and check-in and verify that a match is found, and also verify that failed responses get closed.